The test harness can reach the main menu, but it has no way to tap a cell on the level-select board or to get into a playable first level. New tests for the level board, tutorial, play, pause and finale need to start from that point. Without it, each test would repeat the same fragile steps: the tutorial pages and the wait for the demonstration throw.

Today GameRunner can tap menu rows, run frames, wait on a Condition and throw a dart, but nothing in it knows where the level-select board's cells sit. I'll add a tapBoardCell(i) that taps the centre of cell i, using GameState.cellXs, cellYs, cellWidth and cellHeight. The last index, rows * cols - 1, is the practice box, so tests can toggle it by index like any other cell.

On top of that comes startFirstLevel(practice). It taps row 0, lets three frames pass, and taps the practice box first if practice is asked for. Then it taps cell 0. For each of the three tutorial pages it waits until menu().slideX is 0 and taps (120, 250). Last, it waits until Dart.launchPending is false and Dart.aimReady is true, so the demonstration throw has finished, and lets three more frames pass. I wait on state, not a fixed frame count, because slide timing varies.

TutorialTest steps through the pages by hand so it can assert the text of each page. PlayLevelTest, PauseMenuTest and DartRulesTest start through the helper.